Several methods in this activity, and in others like it, store a value in a local variable only to return it on the next line. This adds noise without making anything clearer. Tidy these spots by returning the value directly. Behaviour must stay exactly the same.

In this activity, the JavaScript bridge's user-info getter reads "user_id" from the "UserInfo" PreferenceStore with a default of "", assigns it to userId, and returns userId. formatDate builds a string with String.format from the year, month and day resource labels, using my_year, my_month+1 and my_day, stores it in str, and returns str. Neither local is reused, logged or changed. They are leftovers that a static-analysis pass would flag as redundant. I will return the expressions directly. The format string, the arguments and the month offset stay untouched, so the output is the same.

The same pattern appears in WorkdetailActivity, WorkanalysisActivity and SelectSubjectsActivity. In the two Work activities the MyDatePickerDialog local is only re-typed as DatePickerDialog, so I will declare it as DatePickerDialog from the start. No test changes: existing behaviour, such as an empty string when no user is stored and zero-padded date parts, should hold as it does now.